The viewer's select-mode bar has a back arrow, a check mark and a mask over the bar's background. Its view binding does not expose any of them. Code that drives select mode cannot reach them through the binding. It would have to look them up by hand, so leaving select mode from the arrow or the mask, and showing whether the current item is selected, are awkward or missing.

The binding should expose these three views alongside the existing ones. Binding should also fail clearly, naming the missing view, when any of them is absent from the layout.

Today the select-bar binding's bind method looks up eleven child views with AppUtils.findViewByIdRecursive. Any miss breaks out of the missingId block, and the method throws a NullPointerException whose message ends with the missing id's resource name. The cast of the root to LinearLayout happens only after every lookup succeeds, and the found views go to the constructor. The bar's back arrow (iv_back), check mark (iv_selected) and mask view (view_mask) are not among these lookups. Anything wanting them would have to call findViewById on getRoot() itself.

I could leave that to callers, but then the binding stops being the single place that knows the bar's structure. A missing view would also surface later as a plain null instead of the binding's clear "Missing required view" error. So I am adding the three views as public final fields next to nav5. The arrow and the check are typed as ImageView and the mask as a plain View, since the mask needs no cast. I am also extending the constructor and passing the new views at the end of its argument list. The check mark's field is named ivSelect while its id is iv_selected; I keep that field name for callers. The lookups need the app's R class, so I import it. The comment that speaks of "all eleven lookups" becomes wrong once there are fourteen, so I reword it to "all the lookups" while keeping its point about the root cast coming last.

Ordering matters for error reporting. I put the new lookups after the existing ones, so a layout missing an old view still reports that old view first. A missing new view is reported only once all eleven old views are found. Each new lookup sets id before searching, so the exception names the right resource. The constructor's signature changes, so any other code that constructs this binding directly has to be updated; that probably means only bind, but it needs a look. The layout itself must really contain these three ids, or every bind will throw, and I still need to check that too.

A test should bind a layout containing all fourteen views and check that ivBack, ivSelect and viewMask are the views with ids iv_back, iv_selected and view_mask. It should remove iv_selected and expect the NullPointerException naming that id. It should remove both an old view and a new one and expect the old one to be reported. Finally, with all children present but a root that is not a LinearLayout, the failure should still be the cast.